The selection highlighting in the downloaded-backgrounds adapter uses raw integers (-256 and -1) for card colours. A comment has to explain what they mean. The colours should read as named yellow and white so the code is clear without a comment. The on-screen result must stay exactly the same.

In the bind logic, a card counts as selected when its item's getSelected() is true and its id equals backgroundPrefs2.getDownloadedId(). A selected card shows the check view and gets background -256. Every other card hides the check view and gets -1. A comment explains that -256 is 0xFFFFFF00, opaque yellow, and -1 is 0xFFFFFFFF, opaque white. The values are correct. The only problem is that they are hard to read. Color.YELLOW and Color.WHITE are the same two ints, so I use those constants. I won't add colour resources, because these are plain, fixed colours. The neighbouring BackgroundsAdapter uses the same pair, so I'll switch it to the constants too for consistency.

The colour comment has no job left, so I cut it to the note that both branches set state because holders are recycled. I keep that note because dropping either branch would let a stale yellow card or a stale check mark show up on a reused holder. Each file probably needs an android.graphics.Color import. A test should check that a selected holder ends up with the check view visible and a yellow card. It should also check that a rebound, unselected holder goes back to a hidden check view and a white card.